In the suspect-confirmation form plugin, the method that shows the suspect-data tabs after a row click reads the cached result map with a hard-coded string key. It does not use the shared key constant that the writer side uses. It also keeps a capitalised local variable name. The key lookup should match the writer by construction, naming should follow Java conventions, and behaviour should stay exactly the same.

In showSuspectDataFormAfterClick, the code pulls the serialized map out of the page cache with the literal "suspectResultData". The comment there says that literal equals SUSPECTRESULTDATA, the constant that afterCreateNewData stores the map under. So the lookup works today, but only by coincidence: if the constant's value ever changes, the reader breaks silently. Deserialization would yield null, and suspectResultData.get(selectDataId) would throw. Passing SUSPECTRESULTDATA itself ties reader and writer together. The comment then reduces to a short note that afterCreateNewData stored the map under that key. The local SuspectIdsOfEntity looks like a type name, so I rename it to suspectIdsOfEntity and update its one use in the for-loop over entrySet.

This belongs with the other naming cleanups in sibling plugins, such as billIdAndNumber, landingOpList and suspectBills. None of them should change behaviour. I leave the tab-building logic, clearTab, and the id counting alone. Before changing the key I still want to confirm that SUSPECTRESULTDATA's value really is "suspectResultData". A test should write a map through afterCreateNewData, click a row, and check that the same tabs and total counts appear as before.